The user center's found list breaks when the server replies with an empty body, or with something that is not a JSON array. The page should keep its current list in that case. It should still learn whether this was the last page, and it must not fail partway through loading.

Today the response handler calls JsonUtil.json2Entity on data with a TypeToken for List<FoundBean>. It then calls size() on the result straight away. An empty body or a non-array reply can probably make the parse throw, or make it return null. Either way the handler stops before bindFoundList is called. The view then never receives islast, and the list is never rebound. The existing comment already intends an empty page to leave the list as it is but still bind it. The gap is that a bad payload does not reach that path.

I'll wrap the parse in a try/catch, leave tempList null on failure, and merge through checkIsExistsList only when it is non-null and non-empty. The bind then always runs. I won't throw away the whole response, because islast must still reach the view. I still need to check what json2Entity returns for an empty string. Tests should cover an empty body, an object body and an empty array. Each should leave foundList unchanged and still pass islast to bindFoundList.